In DataSynchronizer, the field that holds the registered exception listeners is named sqlExceptionListeners. That name is misleading. The listener set takes the generic ExceptionListener type, and the public methods that use it (addExceptionListener, removeExceptionListener) and fireException all deal with plain exceptions, not SQL-specific ones. The field should be named to match what it holds, so readers are not misled about which failures get reported. Behaviour must not change.

Today the private transient ListenerSet built with ExceptionListener.class is called sqlExceptionListeners. addExceptionListener adds to it with the weak-reference flag, removeExceptionListener removes from it, and fireException checks its size before firing an ExceptionEvent carrying this, the message and the exception. Nothing about it is tied to SQL. fireException accepts any Exception, so the "sql" prefix wrongly suggests that only database errors pass through. I'm renaming the field to exceptionListeners, which fits the public add/remove method names. I'm not renaming the public methods or changing the listener type. They already say the right thing, and touching them would affect callers for no gain.

The field is private, so the rename stays inside this class. Subclasses reach it only through the protected fireException, and that keeps its signature. I still need to check that nothing in the class refers to the field reflectively or by string. Since the field is transient, serialization is not affected. The rename belongs with similar cleanups elsewhere, such as maxCC becoming maxLiveConnectionCount and itToManyTableName becoming idToManyTableName. A test only needs to pin down existing behaviour: a registered listener gets the event from fireException, and a removed one does not.